Several test helpers each carry their own copy of "collect the texts shown under a view". The app-start check prints its own version, MainActivityTest has another, and the sign-in tests keep a package-private one. The copies disagree on details, so the same screen can read differently depending on which test looks at it. Every test should read screen texts the same way, through one shared helper.

AppStart currently walks the decor view with a private print method. It skips views that aren't VISIBLE, prints each non-empty TextView's text on its own line, and recurses into ViewGroups. MainActivityTest's own texts copy is different: it ignores visibility and stops descending at a TextView. The sign-in tests already have a Screen class whose texts method returns the shown texts one per line, but that class is package-private inside the login package. So I'm moving Screen up to the base package and making it and its helpers public, which lets AppStart and MainActivityTest both use it. I'd rather do that than keep tidying each private walker separately.

In AppStart I print Screen.texts(window) with System.out.print rather than println. The result already ends each line with a newline, so println would add a trailing blank line. That lets me drop the print helper along with its TextView and ViewGroup imports. The printed output may now differ a little from the old print on empty or hidden views, depending on how Screen's collect filters them, so that still needs a look. The other tests that used Screen from the login package will need an import for the new location.